Icons built through the vector helper draw wrong. The hand-built Print icon passes 0 in the float slot and a defaults mask, but the helper reads that 0 as fill alpha and ignores the mask. The filled glyph comes out fully transparent, with stroke width and miter pinned at 1. Stroke-only icons such as Pulse cannot set a stroke width at all. Icons should draw with their given fill, stroke, width, cap and join, and use Compose's defaults wherever the caller asks for them.

Right now the companion helper `a` on `va1` takes its float argument as fillAlpha and forwards it to `builder.addPath`. Stroke alpha, stroke width and miter are hard-coded to 1, and cap and join are mapped from their ints. The `defaults` parameter is accepted but never read. The caller for Print passes `0.0f` with mask 16374, which follows Compose's addPath default-mask layout: bit 128 is stroke width, 256 cap, 512 join, 1024 miter. So that 0 was meant as a stroke width left at its default. Instead it ends up as a zero fill alpha, and the icon is invisible. The Pulse case probably passes its color as the stroke brush, and it then needs a real width, which the current signature cannot carry.

I am repurposing the float as strokeWidth and fixing fill alpha and stroke alpha at 1f. I am also honoring the four mask bits. With 128 set the width is 0f. With 256 set the cap is Butt, with 512 set the join is Miter, and with 1024 set the miter is 4f; without 1024 it stays 1f. Other bits, such as the fill-alpha bit, are not interpreted, so alpha stays 1 regardless. That is fine for current callers, but it is worth checking that no caller passes a real alpha. The doc comment needs to state the mask meaning. A test should pin down the Print call: fill alpha 1, width 0, Butt, Miter and miter 4. A second call without those bits should pass its width, cap and join through unchanged.